The follow list adapter, like the comment, find-info and circle adapters, works against the image loader through unclear short names: d_2 for the loader, c_2 for display options, and a single-letter method to show an avatar. That makes the code hard to read and maintain. The adapters should use the image loader library's real public API (ImageLoader, DisplayImageOptions, displayImage) with no change in behaviour.

FollowAdapter keeps an imageLoader field typed d_2 and an imageOptions field typed c_2, both passed in through the constructor. In getView it calls imageLoader.a(avatarUrl, holder.avatarView, imageOptions) when the avatar URL is non-empty, and otherwise sets icon_avatar_default as the background. Nothing is wrong with what this does. The trouble is that the names carry no meaning and are not the documented API, so anyone reading the code has to guess what a() does. I'll switch the imports to com.nostra13.universalimageloader.core's ImageLoader and DisplayImageOptions, retype the fields and constructor parameters, and call displayImage. The argument order and the empty-URL branch stay the same, so avatars load exactly as they did.

Changing the constructor signature means every caller that builds a FollowAdapter has to pass the new types. Those callers probably already get the loader from a getInstance() call and build options through ImageLoaderConfigs, but each one still needs a check. I'm applying the same retyping to CommentAdapter, both FindInfoAdapters and CircleAdapter so that no file still mixes in the old names. For testing, it's enough that the project compiles and that the follow list shows avatars for rows with a URL and the default icon for rows without one.